Notification channel ids and notification ids are hard-coded string and integer literals in several places. The upload service, the working-day service and the push notification code each spell out their own channel id strings. The two foreground services use bare ids, 2 and 3. A typo or a clash between two ids would fail silently: a notification goes to a channel that was never created, or one service's notification replaces another's. The app needs one shared definition of every channel id and notification id, so each one is declared once and used the same way everywhere.

Right now UploadReportsService builds its channel on API 26+ with the literal "pelvivik.monitorbms.notificationchannels.upload_images". It repeats that literal in the foreground notification builder and again in updateNotification's builder. It passes the bare integer 2 to both startForeground and notify. The comment there explains why the id must match: progress updates should replace the foreground notification, not stack a second one. WorkingDayService does the same with its own "working_day" channel string, and with 3 for startForeground. PushNotifications repeats its "push_notifications" channel string in its channel creation and in both builders. The consistency the code depends on is held together only by literals that happen to match.

I want these ids in one place, in a NotificationUtil object in the util package. It holds the channel ids, NOTIFICATION_CHANNEL_UPLOADING_REPORTS, NOTIFICATION_CHANNEL_WORKING_DAY and NOTIFICATION_CHANNEL_PUSH_NOTIFICATIONS. It also holds NOTIFICATION_ID_UPLOADING_REPORTS and NOTIFICATION_ID_WORKING_DAY. A private constant in each class would fix the repetition within a file. It would not let me see every id side by side, and a collision between the upload id and the working-day id is exactly what a shared home makes obvious. Push notifications compute their own notificationId per push, so I leave those alone and only share the channel id.

The constant values must keep the current strings, "...upload_images", "...working_day" and "...push_notifications", and the current numbers, 2 and 3. Users who have already customised or muted a channel keep their settings only if its id string stays the same. A renamed id would leave an orphan channel in system settings. The upload constant is named for reports but must still hold the "upload_images" string. In UploadReportsService I replace the channel string in the channel creation and in both builders. I replace the 2 in both startForeground and notify, so the replace-not-stack behaviour holds. WorkingDayService and PushNotifications get the same treatment, with the import added where needed. I should still grep for any leftover literal ids or other startForeground calls elsewhere in the project.

A small unit test should pin the constant values to the existing strings and numbers, so a later edit can't silently break users' channel settings. It should also check that the foreground notification ids are distinct.